The app's Room database for notes and expense goals is never declared to Room: it has no entity list, schema version or type converters. Room cannot build or open it. Notes and expense goals need to open reliably, including from the older screens.

Today MaxDatabase is an abstract RoomDatabase with DAO accessors for TodoDaoExpense and NoteDao, migrations, a shared app instance and a backup-file instance. Without a @Database declaration, Room cannot tie an implementation to it, so building either instance fails. I will declare Note and TodoEntityExpense as the entities, set version 38 and turn schema export off so no schema directory is needed. Note carries a list of images and a checklist, so I register Converters for the comma-joined image_list and CheckListTypeConverter for the Gson check_list column.

Version 38 has to match the last migration target. The migrations create column names that differ from the entities' names (uid, note_title, txt_title), so they still need a look. A test should open a fresh database, insert a note with images and a checklist, and read it back intact through both the app instance and the backup instance.